The home tab fragment still calls its own clipboard and string-lookup helpers, while the rest of the app has moved to one shared clipboard helper and one shared lookup helper. Because of this split the project is harder to build and maintain, and the same job is done in more than one place. The home tab should use the same shared helpers as the settings screen, the colour copy listener, the sentence chip and the music widget. Its behaviour should stay the same: copying the official account name, opening the blog, tip and new-version links, and the feedback fallback that copies the group number.

The home fragment imports `ClipboardUtils` and `StringDecoder` from `unnamed`, and the click handler uses them in several places. `ClipboardUtils.copyText` runs in two spots: the positive button that copies "会话微件", and the feedback fallback that copies the group number when no app takes the group link. `StringDecoder.decode` runs in four cases: `blog_card`, `tip_card`, `newVersion_chip` and `feedback_Channel`. There it supplies the Intent action and, for feedback, the prefix of the group URI. Each of those cases also starts with a bare `decode(-6735275608138L)` call whose result is thrown away.

Elsewhere the helpers are being merged into one set. Clipboard writes go through a single `BufferUtil.copyText(Context, String)`, which takes the place of the `copyToClipboard` name in the settings screen, `CopyColorListener` and `ChipSentenceView`. Lookups go through `Preconditions.decode(long)`, which takes the place of `EncodedStrings` in `MusicView`. The home fragment is the one place still using the older pair. I want it on the same helpers so there is one implementation of each job.

I could keep `ClipboardUtils` and `StringDecoder` as thin wrappers that forward to the shared classes. That would leave two names for one job, and every later reader would have to work out which one is correct. I could also write the `ClipboardManager` code directly in the fragment, but that copies what `BufferUtil` already does. The cleanest route is to swap the class names at each call site. The arguments stay the same (`copyText(getContext(), …)` and `decode(<same long>)`), so the surrounding logic does not change. That includes `decodeResId(-7176117)`, the `FLAG_ACTIVITY_NEW_TASK` flags, the try/catch around `startActivity` and the `success_start_in_third_app` fallback. I will keep the discarded `decode` calls as they are rather than change unrelated lines here.

There are a few edge cases. `Preconditions.decode` returns the number as text (`String.valueOf(id)`), and its own comment says a job that needs the hidden text stops there. So the Intent action built from it is not a real action name until that lookup is available. The existing try/catch keeps the tap from crashing. For feedback the fallback still copies the group number and shows a toast, so that path still does something useful. `copyText` calls `context.getSystemService` directly, so a null `getContext()` from a detached fragment would still fail. The fragment already passed `getContext()` to the old helper, so I am not adding that risk, but it is worth keeping in mind. The new helper sets a clip with a null label. I should check whether anything depended on a label from the old helper, though probably nothing reads it.

Beyond this file, I need to search the project for any remaining `ClipboardUtils`, `StringDecoder`, `EncodedStrings` or `copyToClipboard` references so nothing is left calling the old names. Once nothing uses the old helper classes they can probably be dropped, but only after that search is clean. The import block needs both old imports removed and `BufferUtil` and `Preconditions` added, and `HomeHelper`, `WidgetListHelper` and `WidgetType` left in place.

A test should pin down three things. First, `BufferUtil.copyText` puts exactly the given text on the primary clip as plain text. Second, `Preconditions.decode` returns the `String.valueOf` of its argument. Third, the fragment's feedback path copies the group-number string resource to the clipboard and shows the toast when `startActivity` throws. A check that the "复制公众号名称" button leaves "会话微件" on the clipboard would cover the other copy site. A compile of the whole module confirms that no caller still refers to the old names.